The font-aware widgets in the uikit, such as the caldroid calendar cell and the text, edit, button, radio and highlighted views, read their font attributes through a hand-kept AppResources.StyleableAttrs table and load fonts through FontLoader. That table duplicates the generated resource IDs and can drift from the declared attributes. The widgets should read their declared styleables directly so the XML font attributes stay the single source of truth, with no change in how fonts are applied.

Right now FontCellView.applyFont obtains styled attributes using AppResources.StyleableAttrs.fontAttrs and reads the font enum through fontAttrsFont. It defaults through android.R.attr.editTextStyle and maps the number with FontTextView.fontFileName. Then it prefixes "fonts/" and loads the typeface with FontLoader. The indirection through AppResources is the weak point. It is a parallel table of attribute arrays and indices, and if the declare-styleable ever changes, the table silently points at the wrong slot. The generated R.styleable.FontView and FontView_font are always consistent with the XML, so I'll use those and import ru.pelraro.uikit.R.

The loader is moving to TypefaceLoader, so I'll switch the import and the getTypeface call. I'm assuming it keeps the same context-plus-path signature. The rest of the logic stays as it is: the -1 sentinel, the fallback in fontFileName, and the editTextStyle default. The same substitution has to happen in FontEditText, FontButton, FontAutoCompleteTextView, FontRadioButton and HighlightedTextView. HighlightedTextView also needs its own HighlightedTextView_* indices. Any other AppResources users probably still need a look before that class goes away. A test should inflate a FontCellView with a font attribute and check that the expected typeface is applied, and that nothing is applied when the attribute is absent.